The per-lock accessory observer, observeAccessoryForLock, returns an untyped Flow<Any?> and goes through an unclear helper. It also may re-emit the same accessory whenever the merged list changes. Callers such as the lock screen should get a typed Flow<Accessory?> that emits only when the accessory actually differs.

Today observeAccessoryForLock wraps an AccessoryLockFlow built from keypadAccessories, the accessory id, the lock id and 1, passes it through Ed.w.l, and declares Flow<Any?>. That forces callers to cast, and it is unclear what Ed.w.l does. Since keypadAccessories is fed by the merged accessory list, any unrelated change there probably re-runs the lookup and pushes an equal value downstream. I'll drop the helper, apply distinctUntilChanged from kotlinx directly, and cast to Flow<Accessory?>. The ObteLio repository gets the same treatment for its query flow, so the approach stays consistent.

The merged list's stateIn initial value needs an explicit emptyList<Accessory>() and a cast to StateFlow<List<Accessory>> so the types line up. Deduplication relies on Accessory equality, so I need to check that it is a data class. A test should emit the same accessory twice and see one emission, emit null when the accessory disappears, and emit again when one of its fields changes.